Several source files import kotlinx.coroutines.Dispatchers under the unclear alias o0, so dispatcher choices read as o0.IO or o0.Main. That hides which thread a coroutine runs on and makes the code harder to review and search. The wanted outcome is that these files use the plain Dispatchers name, including in this privacy usage-scene object. Nothing should change at runtime. Every coroutine keeps the same dispatcher and the same error handling.

Today ZZPrivacyUsageScene imports Dispatchers as o0. It launches its database work on GlobalScope with o0.IO: the insert after updating permissionWithSceneData, deleteAllScene, and both deleteScene overloads. Each body already wraps the DAO calls in try and logs failures. The alias is purely cosmetic, but it is opaque. Someone reading o0.IO has to look up the import to learn it is the IO dispatcher. A grep for Dispatchers.IO misses these call sites entirely. The fix is to drop the alias and import Dispatchers directly, then write Dispatchers.IO at each launch. I'm not moving the work off GlobalScope or introducing a scoped CoroutineScope here, although that is tempting. It would change lifecycle and cancellation behaviour, and the comments about the map not being rolled back depend on the current fire-and-forget shape.

The same o0 alias appears in several other files: a share channel, the upload handler, the whitelist validator, the watermark converter, the filter panel, and the RN container, fallback and prerender classes. I'm renaming all of them together so no file keeps the alias. Some of those files still alias other names, such as launch as B0, GlobalScope as a1 and Job as h1. I'm deliberately leaving those alone to keep this change to one mechanical rename. Since this is a pure rename there is no behaviour to pin down beyond compilation. A build confirms that no o0 reference is left dangling and that Dispatchers.Main and Dispatchers.IO resolve in each file. Existing tests for scene persistence should pass unchanged.